Leaving the weather screen while a weather request is still loading causes trouble. The "加载中..." dialog can stay attached to a screen that no longer exists, the location client keeps running, and a late failure callback can still act on a fragment that is already gone. Closing the screen mid-load should leave no dialog, no running location client, and no crash when the request fails afterwards.

Right now `initHttp` creates a local `ProgressDialog` on every call, and only the request callbacks dismiss it. Nothing in the fragment's teardown touches it. `WeatherFragment` has no `onDestroy`, so `mLocationClient` is never told to stop either. If the user leaves before the response arrives, onFailure can still run later. It prints the trace and works with the dialog and the UI on a destroyed fragment.

I'll keep a field reference to the dialog as it is created, using a chained assignment so the local `progressDialog` the callbacks capture stays as it is. In a new `onDestroy` I dismiss that dialog, call `mLocationClient.onDestroy()`, and null out `mLlMain`. A null `mLlMain` then serves as a cheap "fragment is gone" marker, and `onFailure` returns early on it. I use that marker rather than `isAdded()` because it is set exactly when my cleanup runs. The field only holds the latest dialog, so overlapping `initHttp` calls still need a look. `onResponse` should probably get the same guard if it touches views. A test should destroy the fragment with a request pending, then deliver a failure. It should check that there is no crash, that the dialog is not showing, and that the location client has been destroyed.